The text result screen's copy action refers to the preferences store, the membership toggle and the tip dialog helper under names that differ from the ones the other result screens use. It should use the same shared names so that it builds and behaves like the image-save and video-parse screens. The copy rules themselves should not change.

The copy handler in TextResultFragment reads the "tokenid", "userPhone" and "vipState" values through SPUtils.sharedPreferences. It checks MyApp.vipCheckEnabled and calls UtilsKt.showTipsDialog. Other screens reach the same things through their own names: ImagesResultFragment uses sharedPreferences, MyApp.vipRequired and UtilsKt.showDialog, and VideoParseActivity uses SPUtils.sp. So the callers have differing aliases for one preferences object, one app-level switch and one dialog helper. These screens are moving to SPUtils.preferences, MyApp.switchOn and UtilsKt.showTipDialog, so this fragment's old references probably no longer resolve. I could add aliases back on SPUtils and MyApp instead, but that keeps the scattered naming. Renaming at the call sites matches what the sibling screens do.

This is a pure rename, and the logic around it stays the same. Both the token and the phone must be non-empty. The toggle decides whether vipState is checked at all. An empty vipState counts as "0", and only the exact string "1" skips the upgrade dialog, so a value like "2" still gets the dialog. The dialog keeps the same title, message and button text. The remaining call sites and the Kotlin helper still need a look to confirm that every old name is gone. A test should pin down the three cases: the toggle off, the toggle on with vipState "1", and the toggle on with vipState empty or "2".